After a step provider is removed from CruiserLiveData, including through removeAllStepProvider, its refresh handler can keep fetching and rescheduling itself indefinitely. A removed provider should stop refreshing for good, so stale providers no longer keep running and calling back into the live data.

Today the RefreshStepProviderHandler calls liveData.onRefreshStepProvider and then, whenever getRefreshTimeMillis() is above zero, unconditionally calls sendEmptyMessageDelayed. removeAllStepProvider stops each handler before clearing liveDataStepProvidersMap, but stop() only removes messages that are already queued. If a handler is in the middle of handling a message at that moment, it posts a fresh refresh after stop() runs. The comment there even admits that a handler reschedules itself whether or not it is still in the map. So a removed handler can live on forever.

I'll make the reschedule conditional. Before posting, the handler synchronizes on liveData and checks that the map still holds this exact handler for its provider. Because removeAllStepProvider is synchronized on the same object, removal and this check can't interleave. If the handler was removed, or replaced by a newer handler for the same provider, it does not reschedule. A refresh time of zero or less still means a single fetch. The comment in removeAllStepProvider needs updating to match. A test should remove a provider while its handler is mid-refresh and assert that no further refresh happens.